The user information screen has two SMS alert number fields. When both are filled in and submitted, the stored alert numbers should come out as each number followed by a semicolon. That keeps them separable on the server. Nothing checks this today, so a regression could go unnoticed.

The existing screen tests log in and switch tabs with tab(main, 4). They open screens by clicking settings entries and fetch the new activity with opened(...). What happens to the two SMS fields on XhUserInformation, xh_user_sms_one and xh_user_sms_two, when the form is submitted is probably not pinned down anywhere. Whether the screen joins them with a delimiter still needs a look in the activity itself. I want a test that fills both fields, clicks xh_user_submit_btn, and asserts on what the fake server stores in sos_sms_phone.

The submit call is asynchronous. So I poll server.user(PHONE) until sos_sms_phone is non-empty, with a 10 second deadline. On each pass I idle the main looper for 100 ms so callbacks run, then sleep briefly. A single idle would make the test flaky.

The assertion pins the exact string "13800000002;13800000003;". That covers the order, the separator, and the trailing semicolon after the last number, so any drift in that format shows up.